The compliance task list adapter no longer matches the rest of the app. It still points at old packages for the UI helper, the compliance detail model, the toast utility and the list view helper. It calls row-tracker methods and detail getters that have since been renamed, and it builds its pop-up dialogs through builder calls with unclear names. It needs to compile against the current shared classes and show the same rows, colours and dialogs as before. It also must not crash when the filtered task list is empty.

Today the adapter imports UiHelper, model.ComplianceDetail, message.ToastUtil and listview.ListViewHelper. Each row is bound through rowTracker.bindRow and bindPosition. Fields are read through getters such as getTaskName, getActRule, getStartType, getTaskType, getExtendedDate, getDaysText, getStatus, getUnit, getDivision, getCategory and getPenalty. Dialogs come from an androidx.appcompat.app.c_2.a_2 builder, chained through single-letter calls i, s, d, k and t. It is unclear what those names mean. From how they are used, they are message, view, cancelable, negative button and show.

The shared code has moved. The sibling compliance adapter now imports app.request.ObsanexHelper, toast.ToastUtil and helpers.ListViewHelper, and the dashboard activity now imports app.request.ObsanexHelper and toast.ToastUtil. The history screen imports compliance.ComplianceDetail. The sibling adapter's list helper exposes prepareView and applyPosition. I am bringing this adapter in line with those names so it builds with them, not keeping a second set of helpers alive for one class.

For the model, I map each old getter to its current accessor. Task name becomes getCompName, act rule becomes getActRuleName and task type becomes getCompFreq. Extended date becomes getExtendedDueDate, days text becomes getAgeing and status becomes getCompStatus. Unit, division and category become getUnitName, getDivisionName and getCategoryName, and penalty becomes getPenal. The start-type check becomes getDurationType() == 2. I keep every comparison exactly as it is: the case-insensitive colour match on the frequency, the case-sensitive "Overdue", "Rectify" and "Inprogress" substring checks, and the recall branch when getRecallStatus is 1. The search filter switches to getCompName, so matching stays on the name the row displays. The dialogs become plain AlertDialog.Builder calls: setMessage or setView, setCancelable(false), a "Close" negative button with no listener, then show. The sibling adapter already builds its dialogs this way.

The one behaviour change is in getViewTypeCount. It returns getCount() because each position is its own view type. When the filter leaves the list empty, or the adapter is created with no tasks, that count is 0. ListView does not accept a view type count below one, so the adapter probably throws when it is attached or when the list refreshes. I clamp the value with Math.max(1, getCount()). This keeps the one-type-per-position scheme, so a recycled row still comes only from the same position, and the count never drops below one. I could rework the view-type scheme instead, but recycling relies on it, and that is a larger change than this needs.

Nothing else in this file should move. The 1-based numbering over the filtered list stays. So do the trimming of the start date after the first space for durations other than 2, the "" + prefix on the address-table fields and the tap-to-expand checks through isNotEqual. Other callers of the old getters, helper packages and dialog calls need the same renaming. The history screen and dashboard are already moving, but the rest of the project still needs a look.

A test should attach the adapter with an empty list and check that getViewTypeCount returns 1 and nothing throws. With several tasks it should return their count. It should also confirm that filtering on part of a name keeps only matching tasks and numbers them from "1. ". Known frequencies should get their colours, and "Overdue", "Rectify" and recall rows should get the expected text colours through the renamed getters.